The Oh Hell bid parcel still depends on the old app-specific bid class and a generic creator factory. The rest of the game code now represents bids with a shared bidding bid type. Bids need to survive being passed between Android components as that type, including seats that have not bid yet.

Today BidParcel holds an app.prinera.bid.PrineRaBid. It reads a string from the Parcel: an empty string becomes a null bid, and anything else goes through PrineRaBid.fromString. Its CREATOR comes from CreatorFactory(29, 0). The new bidding.Bid enum already offers fromString (which is valueOf), so switching the field, both constructors and the wrapBids loop to Bid is a direct swap. Reading keeps the same empty-string-means-null rule.

For CREATOR I am moving to ParcelCreator(29), the same single-argument creator PlayReviewData uses. I keep the id 29 so the creator probably still dispatches back to this class. I also need to confirm that ParcelCreator is reachable from this package. The writeToParcel side, which is not part of this edit, still needs a look to make sure it writes the enum name so that valueOf can read it back. wrapBids casts the raw list, so a leftover PrineRaBid element would throw ClassCastException, and callers need checking. A test should round-trip every Bid value, plus null, through a Parcel.